The validations screen no longer compiles against the current shared UI APIs. The placeholder model, the validation list item model and the presenter-binding helper have been reworked across the app, and this activity still uses the old shapes. Bring the screen in line with the current APIs so it builds again, without changing behaviour. The empty-state placeholder should still offer a retry, and tapping a validation should still open it.

Right now ValidationsActivity builds its empty-state PlaceholderViewUiModel with iconId, titleId, messageId, btnTextId and clickListener. Other screens such as ChallengeHomeFragment now use icon, title, description, actionButtonText and onActionButtonClick, so this call site needs the same parameter names. The content stays the same: the no-content drawable, the validations_empty strings, the retry label, and a click that calls presenter.onTryAgain(). In the same way, the adapter callback reads it.elementId. The item model probably exposes the identifier as id now, so I switch to that and still pass it to presenter.onValidationSelected.

presenterInViewModel now seems to run its binding lambdas with the presenter as receiver. MultipleSelectionFilterActivity's calls support this, since they reference uiModel and start directly. So the bindings that use it.uiModel and it.navigation become uiModel and navigation. I don't plan a wider refactor, because matching the current signatures is enough. I still need to check for other uses of the old placeholder fields and of elementId elsewhere. A test should confirm that the retry button on the empty placeholder triggers onTryAgain and that selecting a row passes the item's id to onValidationSelected.